The drink-water handler in DrinkDataController accepts a request that lacks a drink type or a water percentage and lets it go further. It should reject such a request as incomplete, as it already does for missing user, record, timestamp, weight or unit fields.

Right now the handler reads the request body into a string and parses it into a JsonObject with JsonUtils.strToJsonObj. It then passes that object to ParamCheckerKt.checkParams with an array of required keys: user_id, drink_water_id, time_stamp, water_weight and capacity_unit. A non-null result means something is missing, and the handler logs it through LogInterceptor under TAG. The payload probably also carries drink_type and water_percentage, but they are not in the required list. A record without them gets through the check, and later code may read nulls or fall back to defaults without saying so.

The smallest fix is to add "drink_type" and "water_percentage" to that array. This reuses the existing check and error path, so I write no separate validation. Older clients that omit these keys will now be rejected, so I still need to confirm they send them. A test should post a body missing each new key and expect the checkParams failure path, and also post a complete body and expect it to pass.